The client initials avatar is reached through an unclear helper name (`e5.d` here, `e5.InitialsAvatar` elsewhere), so call sites are hard to read and inconsistent. The loan list and the other avatar users should all call the same clearly named avatar entry point, with unchanged arguments and behaviour.

In `LoanComposables`, each client row draws its round initials avatar by calling `e5.d(cliente.initials(), ...)`. The modifier sizes it to 40, it is not deleted, and it passes the flags 48 and 4. Other places reach the same avatar under different names. `ListItemRenderer` uses `e5.InitialsAvatar`, and `ParamContentLambda` also calls `e5.d`. The doc comment on the Kotlin `InitialsAvatar` even lists both aliases. That split is the whole problem: the same composable has two opaque handles.

I point every caller at `Avatars.InitialsAvatar` and keep the argument list exactly as it is. The text, the 40-size modifier, `false`, the composer, and the 48/4 change and default masks stay the same, so rendering should not change. Keeping the old `e5` name as a forwarding alias would leave the ambiguity in place, so I don't. Other call sites need a search, and the alias note in the doc comment goes. A check should confirm the loan row still shows the 40-size initials avatar in the non-deleted colours.